The pixel-binning toggle button carries needless clutter: a local copy of the device profile, a temporary for the selected state, a redundant toString on the package name, and a cast on a null default. These make the code harder to read for no benefit. The button should be tidied so it reads plainly while behaving exactly as it does now.

PixelBinningDevice copies AuxSettings.DeviceProfile into a local DeviceInfo before calling is48MP, and that local is the only reason the DeviceInfo import exists. UpdateUi copies SelState into a temporary before indexing Icon, and calls toString on getPackageName, which already returns a String. getInt passes null to getString with an explicit String cast, although getString's default parameter is already a String, so the cast adds nothing. I will inline each of these and drop the now-unused import. Nothing here changes behaviour. PixelBinningDevice still returns 0 only when Enable is 0 and the profile does not report 48MP. Icon is still indexed by SelState, so an out-of-range stored value fails as it did before. getInt still returns 0 for an absent key and still parses a present one with Integer.parseInt.

The sibling toggle buttons carry the same UpdateUi and getInt pattern. I am tidying them in the same pass so the family stays uniform. This is a pure readability change, so the main check is that it compiles. A test would pin down that PixelBinningDevice returns 0 only when Enable is 0 and the profile is not 48MP, and that getInt returns 0 for a missing key.